The lazily created child serializers on RecipeIn are typed and built through the opaque j5.g_2 / j5.a_2.c pair rather than the standard Kotlin Lazy API. Its sibling models are being moved to the standard API at the same time, and RecipeIn should match them. It should keep the same PUBLICATION semantics and the same slot layout, so the serializers that read it stay consistent.

Right now RecipeIn.lazySerializers is a j5.g_2[] of thirteen slots. Only slots 1 and 2, for ingredients and steps, hold entries. Each is built with j5.a_2.c(j5.h_2.PUBLICATION, new ProviderFactory(22 or 23)), and every other slot is null. The j5 names are unclear, and they break from the other models, where ImportDraft, FromRecipeIn, Recipe and RecipeList now use kotlin.Lazy and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I retype the field as Lazy[] and build both entries with LazyKt.lazy, importing Lazy, LazyKt and LazyThreadSafetyMode.

I keep PUBLICATION, not the default synchronized mode. Under concurrent first access a factory may run more than once, but callers all see the one published value, which is the behaviour now. I keep the array length, the null slots and the factory numbers 22 and 23 unchanged.

RecipeInSerializer reads this field in b(), a() and d() and calls getValue() on slots 1 and 2. Its local variables have to become Lazy[] as well, or the project won't compile. A test should check that slots 1 and 2 resolve to the ingredients and steps serializers and that the other slots stay null.